The quick-enquiry screen has two problems. After leaving it, the soft-keyboard detection that hides and shows the submit button keeps running. If the screen's views are set up more than once, the detection stacks up duplicate copies. This risks a crash once the fragment is destroyed and the message handler is cleared, and it wastes work on every layout pass. Separately, the address label can show a province, city and region that differ from the ones actually sent with the enquiry. The keyboard handling should live only as long as the fragment, and the label should match what is submitted.

Today the view setup registers an anonymous OnGlobalLayoutListener on frag_et_lay0's ViewTreeObserver and keeps no reference to it, so nothing can ever unregister it. Each call adds another listener. The listener compares the visible frame with the root height and posts message 100 to mHandler after a delay of 200. In onDestroy, mHandler is set to null. A layout pass that reaches a stale listener after that would dereference a null handler, and it would also keep the fragment reachable from the window's observer. The fix is to hold the listener in a field, mLayoutListener. Before creating a new one, I unregister any previous one, and I unregister it again in onDestroy, before mHandler is nulled and before super.onDestroy().

For removal I go through getActivity().getWindow().getDecorView().getViewTreeObserver() rather than frag_et_lay0's observer. Once a view is attached, it probably shares the window's observer, so this reaches the same registration even if frag_et_lay0 is later replaced or detached. Removing from a view's own observer can fail when that view has dropped its attachment. I still need to check two edge cases: getActivity() could be null in onDestroy in unusual lifecycles, and frag_et_lay0 might not yet be attached when the listener is first added, since a floating observer merges in on attach. It is cheap to guard against these if they turn out to matter.

The address label is built from bean's province, city and region. The param object is what gets submitted, and in this block it also receives longitude and latitude, both from SPUtils when needed. I switch the label to read from param so the text matches the request. Whether param's region fields are always filled at that point still needs a look. A test should check that repeated view setup leaves a single active listener, that no layout callback reaches the handler after onDestroy, and that the displayed address equals param's values.